In the client bootstrap, the profile-edit and rebirth screen packets are still registered only on the server side. The client has no handler for them, so when the server tells a player to open their profile (including first-time setup) or to pick a rebirth option, nothing appears. The client's stat-point and rebirth requests also have no server handlers yet. The player profile flow, held back as part #7, should now work end to end. The server must be able to open and close the profile screen and open the rebirth selection screen on the client, and stat allocation and rebirth requests must reach the server.

Right now the client payload registration in ClientBootstrap wires up profile sync, stamina sync, the scanner target sync and the mob and dimension manager screens. Every registration for the profile-edit and rebirth screen packets is commented out behind "Held out until #7" markers. The wrapping lines of the quest journal, NPC editor, NPC dialog, item, block and registry manager blocks carry the same marker, even though their inner lines point at #11 or #9. The QuestJournalSyncPacket import is also parked behind #7. So the server can send OpenProfileEditScreenPacket and OpenRebirthScreenPacket, but a physical client has nowhere to route them.

The cause is simply that part #7 was never released. To release it, I register both packets with registrar.playToClient, pointing each at a method in ClientPayloadHandlers. This follows the same shape as the stamina and scanner registrations next to them, so I keep that pattern rather than adding a separate dispatch path. On the handler side, handleOpenRebirthScreen can reuse the existing open(context, supplier) helper, building a RebirthSelectionScreen from packet.screenType(). handleOpenProfileEdit needs more than "open a screen", because the packet carries an open flag. When it is true, I set a new PlayerProfileScreen with packet.setupMode(). When it is false, I clear the screen only if the current screen is a PlayerProfileScreen. A close request should not dismiss a chest, the pause menu or another mod screen that the player opened afterwards. Both handlers do their work inside context.enqueueWork, so screen changes happen on the client main thread and not the network thread.

The quest journal packet also belongs to this part, as a server-to-client string built by NpcService with one line per entry. Its handler and the client registration still depend on the NPC work in #11, so the client registration stays commented out and only the import becomes live. On the server side, Themod registers it with ignoreClientPayload like its siblings. That registration sits in a block that probably only runs on a dedicated server, but I still need to check that branch. The plain STRING_UTF8 codec stops at 32767 characters, and a long journal could exceed that and fail to encode. The packet therefore uses stringUtf8 with a 262144-character cap. At up to 3 bytes per character that is 786432 bytes, which stays under the 1 MiB custom payload limit.

Other pieces move with this. Themod needs playToServer registrations for AllocateProfileStatPacket and ProfileRebirthPacket, and the server-bound side registers on both sides for the integrated server. AllocateProfileStatPacket reads the stored profile on the server and rejects bad requests with a message before saving anything. ClientPayloadHandlers gains the PlayerProfileScreen, RebirthSelectionScreen and QuestJournalSyncPacket imports. In ClientBootstrap, I relabel the outer wrappers of the blocks that stay disabled to #11, so no #7 marker is left once #7 is in. The inner #9 lines keep their own labels. When #9 lands, those wrappers will need to be re-enabled along with their contents.

One risk I want to check is whether anything on the server already sends the quest journal to clients before the client registers a handler for it. An unregistered payload could disconnect the player. That sending is probably in NpcService, which is still mostly behind #11, but I need to confirm it.

For tests, I want to pin down a few behaviours. An open=true packet with setupMode on and off shows a PlayerProfileScreen in the matching mode. An open=false packet closes the profile screen when it is showing and leaves any other screen alone. The rebirth packet opens the selection screen with the sent screen type. A journal string longer than 32767 characters round-trips through the codec.